A "cellClazzLessonPlay" action link whose type or courseType is missing or not a number crashes the app. For a logged-in user it fails at once; otherwise it fails after the login succeeds. Such a malformed link should be ignored quietly, with no room entered and no exception, while well-formed links keep opening the live or playback room as they do today.

EnterLiveOrPlaybackAction checks only cellClazzLessonNumber up front. When the user is logged in, it passes Integer.valueOf(type) and Integer.valueOf(courseType) straight to EnterRoomUtil.enterRoom. When the user is not logged in, it hands the raw strings to EnterLiveOrPlaybackLoginListener, whose onSuccess makes the same calls. Integer.valueOf throws NumberFormatException on a non-numeric string, and on null as well, because it goes through parseInt. So a bad link escapes as an uncaught exception on either path, and the class comment even records this.

I want to parse both values before entering the room and return on NumberFormatException, in the action and in the listener alike, since each parses independently. I considered validating in the action before login. That would still leave the listener parsing on its own, so guarding at each parse site is simpler. I also update both comments. A test should cover null, empty and non-numeric values for type and for courseType, on both the logged-in and the post-login paths, and check that enterRoom is not called and nothing throws. Valid numeric values should still reach enterRoom unchanged.